The parameters of DialogUtils.deleteDemo are named placeName and type, but they are actually the dialog's message text and the confirm button's label. These names mislead anyone calling the method. Rename them so each name says what it controls. Behaviour must not change.

Inside deleteDemo, the parameter named type is set on okTv (the tv_confirm button) and placeName is set on contentTv (tv_shanchu). So type is really the confirm label and placeName is really the message. The comment above those calls has to explain this mapping because the names do not. A caller who reads the signature could easily pass the arguments in the wrong order or assume they mean something domain-specific. I'm renaming them to message and confirmText and keeping their order, so every existing call site still compiles and behaves the same.

Reordering the parameters would be riskier, because both are Strings and a swapped call would still compile without any warning. I'll also update the comment to use the new names. It should keep the note that the callback always receives "", so it only signals confirmation. No callers need to change. A quick check that the dialog still shows the message in tv_shanchu and the label on tv_confirm is enough to confirm it.